The static factory on MReqTypeArrayXML that gives an empty type array, ready for load or parseXML, carries an odd "_2" suffix. The suffix suggests a second variant or a leftover, but no other variant appears alongside it. Every caller has to spell out this confusing name: the main entry point, the frame, the XML loader and the tests. I want the factory to have a plain, self-explanatory name, with no change in behaviour, so the API reads cleanly.

Right now the factory returns a fresh MReqTypeArrayXML with no types. Its Javadoc calls it an array without types, ready for load or parseXML. Nothing about what it does explains the "_2" suffix. So I'll rename it to createEmptyArray, which matches the Javadoc. I could leave the old name in place as a deprecated alias, but the callers are few and all in this project, so keeping two names would only carry the confusion forward. Before settling on the new name, I need to confirm that MReqTypeArrayXML doesn't already inherit a createEmptyArray from MReqTypeArray with a different meaning. A static method with the same signature would hide the parent's one, and I can't tell from here whether such a method exists.

Every call site needs the new name: MReqMain when it opens a file, MReqFrame in its open path, MReqLoaderXML when it parses the types element, and the tests in MReqLoaderXMLTest and MReqProjectMenuTest. In the loader test that means the project save-and-load test, the .rta round trip, and the malformed file that must throw SAXException. The rename adds no new behaviour, so those existing tests are the right check. They should still load three types, keep the prefix "F" on the second type, round-trip compatibly, and reject the bad DATE attribute. A full build will catch any caller I've missed.